In the interstitial ad manager, the private helper that writes the "Interstitial is loading" / "Interstitial has been loaded" debug lines is named as if it only marks the start of a load. It is also called with a flag saying the ad has already loaded, and it only logs. The name misleads anyone reading the load paths for AdMob, FAN, DFP, MAD and Unity, and it suggests a state change that never happens. Please give the helper a name that matches what it does. Behaviour and log output must stay exactly the same.

The class has a pair of private overloads, markLoadStart(AdNetwork) and markLoadStart(AdNetwork, boolean started). The single-argument form just forwards with started set to true. The two-argument form, guarded by AdLog.isEnabled(), builds a debug message: "Interstitial is loading" when started is true, "Interstitial has been loaded" when false. That is all I can see it doing. It writes a log line and has no visible side effect on load state.

The name is the problem. Every doLoadX method (doLoadAdm, doLoadFan, doLoadDfp, doLoadMad, doLoadUnity) calls it right before starting a load, and there "mark load start" reads fine. But the already-loaded branches call it with false: the pickLoadedNetwork path near the top, and each per-network branch where the ad is cached or ready. Then it sits just before reporter.dispatchLoaded. Reading markLoadStart(network, false) makes it look as if a load is being recorded as started, or some flag is being reset, right when the ad is actually ready. Someone debugging why a load seems to restart would chase a state change that never happens. The boolean is already documented as "TRUE - is loading; FALSE - has been loaded", so the method reports the load state in the log. logLoadState says that plainly and covers both meanings of the flag.

I could split it into two methods, one for loading and one for loaded, and drop the boolean. That would remove the bare false argument at the call sites, which is arguably clearer. But it changes the helper's shape and touches the message-building code, and I only want a rename with no behaviour change. Keeping both overloads and the parameter means the edit is mechanical and easy to review. I also won't move the AdLog.isEnabled() check or change the message text, so the log output stays byte-for-byte the same.

Both overloads need the new name, including the internal forwarding call in the single-argument version. Otherwise it would point at a method that no longer exists and the build would fail. The call sites to update are the pickLoadedNetwork branch and the loaded-branch plus doLoad call for each of ADM, FAN, DFP, MAD and UNITY. The methods are private, so nothing outside this class can call them and the rename stays inside the file. I'll still search the file for any remaining markLoadStart reference, including comments or Javadoc that mention the old name, so no stale wording is left.

As for edge cases, the only real risk is a missed call site, and the compiler would catch it because the old name disappears. Reflection on a private helper like this is unlikely. I have no sign of it, but a quick search of the project for the string would settle it. The try block around the logging and the Unity listener comment right after the Unity call stay where they are.

Testing has little to pin down because behaviour is unchanged. The useful check is that with AdLog enabled, a fresh load still logs "Interstitial is loading" for the network. When an ad is already cached or ready, "Interstitial has been loaded" is logged and dispatchLoaded still follows. Any existing tests that check log output or loaded dispatch ordering should pass untouched. A successful compile is the main guard for a rename like this.